When a user picks a photo whose display name matches a photo already in the list, that listed photo's cache file is overwritten with the new content. Both entries then point at the same image and the earlier one is lost. Each picked photo should keep its own file.

Right now `fileName` is the part of `tempFile.name` before the divider. `newFileName` falls back to `tempFile` only when that name is empty. Otherwise the temp file is renamed onto `File(cacheDir, fileName)`, and a `FileOutputStream` writes over it. If `_photos` already holds that exact file, for example because the same gallery image or another image with the same display name was added earlier, its bytes are replaced. Two list entries then refer to one file.

My fix is to keep `tempFile` as the target whenever the display-named file is already in `_photos`. `_photos.value` can be null here, so I guard it with `orEmpty()`. I could add a counter suffix to the name instead, but `tempFile` is already a unique file in the cache directory, and falling back to it follows the path already used for empty names. The canonical-parent check still runs on whichever target is chosen.

`File` equality compares paths, so the membership test probably only matches if the listed entries were built from the same `cacheDir`. That still needs a look. A cache file with the same name that is not in the list is still overwritten, and I'll update the comment to say so.

The other storage view models share this logic and need the same change against their own photo lists. Tests should cover these cases:
- Adding two images with the same display name gives two distinct files with their own content.
- An empty name still keeps the temp file.
- A name that resolves outside the cache directory is still rejected.